The example program and the ActiveMQ connection factory test each wait for a received message their own way. The test has a private helper, and the example repeats a 5-second poll inline four times. I want one shared way to wait for the next message, so the timeout lives in one place and the two can't drift apart.

Right now ActiveMQConnFactoryTest has a private static next(BlockingQueue<Msg>) that does received.poll(5, TimeUnit.SECONDS). Example.main writes the same poll call out inline each time it waits for a message. The test already static-imports body and msg from Example, so Example is already where shared test-and-demo helpers live. Putting next there as a package-private static method fits that pattern. Leaving a copy in the test would keep the duplication I'm trying to get rid of.

So I move the method into Example and replace the inline polls in main with calls to it. In the test I drop the private method, add a static import for Example.next, and remove the TimeUnit import, which was probably used only by that helper. The behaviour stays the same. next still returns null after 5 seconds with nothing received, so the existing assertNull checks should keep working. The test suite running unchanged is the check that nothing moved.